When a player throws a flower fireball or a bob-omb, the player can end up with the thrown item back in their inventory instead of it flying off or blowing up. Thrown fireballs and bob-ombs should never be picked up by anyone, the thrower included. Kicked shells should keep working as they do now: a moving shell cannot be grabbed, and a stopped one can. The tests should also run the real world tick with players in the world, because ticking one entity at a time never showed this bug.

EntityFlowerFireball and EntityBobOmb both extend px and neither overrides c_, the hook that runs when a player touches the entity. The base c_ probably hands the item to the touching player. The thrower stands right where the projectile spawns, so on the first tick of collisions it can take its own fireball or bob-omb back. The tests miss this: playerAt never adds the player to the world, and the loops call fireball.j_() or bomb.j_() directly, so no player collision ever runs.

The fix is an empty c_(qx) on both classes, so nobody picks them up. I could add a thrower check instead, but any player grabbing a live bomb would be wrong too, so a no-op is simpler and covers every player. The shell keeps its own pickup logic: no grab while it moves, a grab once it has stopped.

Most of the work is in the tests. playerAt now adds the player to the world, and the projectile loops call Loader.tick() so the whole world advances, player collisions included. After the fireball loop and after the bob-omb detonates, the test asserts that player.bJ.a[0] is still null. The existing checks stay in place: the hit counts on the goombas, the explosion staying off until the extra tick, and the blast landing at the bomb's position. Players and goombas now stand at y 64 rather than 70 or 70.5, probably so they sit on the same level and really overlap. That level still needs checking against the test world.

The shell test should stop calling shell.c_ by hand and go through real contact. First the picker stands on the moving shell and ticks, and the shell must not be dead. Then, once the shell has stopped, the picker starts 2 blocks behind it with w set to 1.0, which is probably x-velocity toward the shell, and ticks once. The shell must then be dead and slot 0 must hold the shell item. That step depends on one tick of movement being enough to make contact, which I need to confirm.